BuyCryptoActivity does not compile cleanly against the current lifecycle and Hilt APIs. Its view model is set up by passing the helper lambda objects straight into ViewModelLazy, but ViewModelLazy needs producers that return a ViewModelStore, a ViewModelProvider.Factory and CreationExtras respectively. The activity also declares its generated component as nullable, which does not match what the component manager provides. The activity should build and resolve BuyCryptoViewModel exactly as it does now.

Right now the viewModel delegate hands three BuyCryptoViewModelLambda instances, with indices 1, 0 and 2, directly to ViewModelLazy as the store, factory and extras producers. Those objects probably do not satisfy the typed function parameters the constructor expects, because they seem to return an untyped value. The activity also implements GeneratedComponentManager<Any?> and overrides generatedComponent() to return Any?. The nullable type argument is probably what clashes with the Hilt interface. All generatedComponent() does is forward to getComponentManager().generatedComponent(), so a non-null return type fits.

I don't want to rewrite BuyCryptoViewModelLambda itself, since its index-based dispatch is shared and may be used elsewhere. Instead I'll wrap each instance in a Kotlin lambda that invokes it and casts the result to the type ViewModelLazy wants: ViewModelStore for index 1, ViewModelProvider.Factory for index 0, and CreationExtras for index 2. That keeps the current index-to-role mapping intact. The casts need imports for CreationExtras and ViewModelStore. ViewModelProvider should already be resolvable in this file because defaultViewModelProviderFactory is overridden here, but I should confirm that. If an index ever returns the wrong kind of object, the cast fails at runtime instead of being silently misused. Switching the generic to Any and the override to Any is the rest of the fix.

BuyCryptoCoinListActivity follows the same pattern and needs the identical fix. CurrencyPairViewModel is internal, so it has to become public for that activity's public viewModel property to compile. A useful test launches the activity and checks that viewModel resolves to a BuyCryptoViewModel and that generatedComponent() returns a non-null component.